The seek bar listeners in the voice effect screen and the preview screen name their progress parameter `process`, which reads like a typo and does not match the `progress` name used by `SeekBar.OnSeekBarChangeListener`. Rename it so the code reads clearly and matches the platform API. Seeking and end-of-track looping must behave exactly as they do today.

In `VoiceEffectActivity`, the `onProgressChanged` override takes `process: Int`. When `fromUser` is set, it uses that value for `curPosAudio`, `curPosVideo` (times 1000L), `vCM?.dbMedia?.seekTo` and `sbSoundWave.setProgress`. It also compares it with `vCM!!.dbMedia.duration` to trigger the pause-and-restart loop. The name is misleading: it is the seek bar progress, not a process. `PreviewActivity` has the same listener with the same name, so I am renaming it in both places to keep them consistent.

This is a pure rename. Kotlin overrides match by position and type, not by parameter name, so listener dispatch does not change. Named-argument calls to this override are unlikely, but a quick search for `process =` would confirm it. I am changing every use inside each body, including the duration comparison here and the `max` check in `PreviewActivity`, so that no stale `process` reference is left to break compilation. I do not need a new test. The existing seek and end-of-track loop paths should still behave the same after the change, and the build compiling cleanly is the main check.